The view binding classes for the audio screens, such as the voice changer, reverse, loudness and volume normalization screens, depend on an unclear helper, `d_2.n`, from an app-update package. They also implement a `ViewBinding` interface from odd packages such as `viewbinding` and `s1`. They should use the standard AndroidX view binding library. That ties them to a documented, stable API rather than to helpers whose purpose is unclear.

Today `ActivityAudioVoiceChangerBinding.bind` looks up each child with `d_2.n(rootView, id)`, a helper imported from `com.google.android.play.core.appupdate`. The class implements a `ViewBinding` imported from a bare `viewbinding` package, and the loudness binding imports one from `s1`. It is unclear what these are meant to be. They make the bindings depend on an app-update artifact for something that is plainly a view lookup. The intended behaviour is the standard one: find a child by id, and stop at the first null. I want `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Those are what generated bindings expect, and other code probably already treats these classes as AndroidX bindings.

The lookup order, the `missingId` labelled block and the nested `LayoutToolbarBinding.bind(toolbar)` call after the toolbar null check all stay as they are. Only the import and call target change. `findChildViewById` is generic, so the existing casts still compile, and the uncast form in the loudness binding works too. The same swap is needed in every binding class that uses `d_2.n` or the odd `ViewBinding` imports, not just the four audio screens. Afterwards I should check whether anything else still needs `d_2` or those packages. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id still fails the way it did before.